The cards across the app, including the admin video class card, teacher class and dashboard cards, attendance records, video lists and the settings card, should all have a plain white background. Today they take their container color from a shared color value, which does not reliably give white. Cards should look clean and the same on every screen.

In AdminVideosScreenKt, the video class card is built with F.C0_2.Card. Its colors come from cardDefaults.cardColors_ro_MJ88, and the container color is the shared value a0.s_2.d. It is unclear from the name what color that resolves to. The same value is passed at every Card call site I'm touching: TeacherClassesScreenKt, TeacherDashboardKt, AttendanceRecordCard, VideoScreens, VideoClassItem and CardItemContent2. I want to pass androidx.compose.ui.graphics.Color.White directly as the container color at each site. I could redefine a0.s_2.d or change the theme surface color instead, but either would probably also recolor things that are not cards. An explicit white per card keeps the change narrow.

Only the first argument to cardColors_ro_MJ88 changes. The remaining color defaults, the masks 6 and 14, shapes, elevations, borders and content lambdas all stay as they are. Because a container color is still passed explicitly, the Card masks (196614/16, 196608/8 and so on) should not need to change. CardItemContent2 warns that they must track argument changes, so I'll confirm this. I also need to sweep for every remaining Card call that still passes a0.s_2.d, including the InfoCardContent card in TeacherDashboardKt. A UI test or screenshot check should pin a white container on each of these cards, with borders and elevation unchanged.